Several fragments still call the TypefaceUtil setters by wrapping the views in explicit TextView arrays, and some wrap other values in redundant parentheses. This makes the setup code noisy and uneven next to the calls that already pass views directly. The calls should read uniformly and plainly, with no change in behaviour.

In this fragment's view setup, titleView goes to setSecondaryTypeface inside a one-element TextView array. textView, newPasswordInput and repeatPasswordInput go to setPrimaryTypeface inside an array as well. inputViews is assigned a View array wrapped in parentheses that do nothing. Other fragments already call setPrimaryTypeface with plain arguments, so the setters probably take varargs. That makes the explicit arrays leftover boilerplate, not something the API needs. I'll pass the views directly and drop the extra parentheses, and I'll make the same cleanup in the sibling fragments. I'll check the TypefaceUtil signatures before relying on that.

The inputViews array has to stay an explicit array, because setLoading disables and re-enables those views as a group. Only its parentheses go. Call order and typeface roles stay exactly the same. A test should confirm that the title still gets the secondary typeface, that the text and both password fields get the primary one, and that setLoading still toggles the two inputs and the save button.